Several methods in CidFontBuilder use single-letter or misleading local names, and that makes the font-building code hard to follow. In the ToUnicode CMap builder the glyph hex string is `j`. The widths loop uses `r`, `a`, `b` and `w`, with `w` being the loop index rather than a width. The font descriptor dictionary is called `reference`, even though it is not a PdfReference. I would like these locals renamed to names that say what they hold, so the code can be read and reviewed without decoding it. Output must stay byte-for-byte identical.

The class builds CID font structures, and three spots have poor local names. In the ToUnicode CMap loop, `j` holds `TrueTypeFont.toPdfHexCode(range[0])`, the glyph id in hex. It is appended twice per entry, as the start and end of a single-glyph range. For four-element entries the Unicode value comes from index 3 and is padded to eight hex digits. Otherwise it comes from index 2 through the same hex helper.

The second spot is the W array builder. It walks `rs` with index `w`, which is confusing next to the variable `gw`. Widths of 1000 are skipped, since that is the default. For other widths, `b` is the id and `a` is the previously emitted id, seeded with -10 so the first non-default width always opens a run. `r` is the current run array. When `b != a + 1`, the code adds a PdfInteger for the id and a new PdfArray to `wArray`. The width then goes into the current run.

The third spot is `createFontDescriptor`. It builds a PdfDictionary named `reference` and fills in Type, Ascent, CapHeight, Descent, FontName, ItalicAngle, StemV, FontBBox, FontFile2 or FontFile3, and Flags. The name suggests a PdfReference, which is a real type in this code, and the method even takes a `stream` parameter of that type. That makes `reference` actively misleading, not just terse.

I am doing pure renames. `j` becomes `glyphHex`, `r` becomes `run`, `a` becomes `lastId`, `b` becomes `id`, the loop index `w` becomes `i`, and `reference` becomes `descriptor`. Reusing `i` looks fine because the other `i` is in a different method's loop, so the scopes don't overlap. I still need to check that no field or parameter named `id`, `run` or `descriptor` gets shadowed in a way that changes resolution. All of these are locals declared in the methods themselves, so renaming them consistently inside each method is enough. I considered restructuring the width-run logic, for example by tracking runs in a list, but that risks changing output. The existing comments already explain the -10 sentinel and the "5 [w5 w6] 9 [w9]" shape, so clearer names are all that is needed.

Edge cases only matter as a check that behaviour is unchanged. The sentinel keeps its value of -10, so an id of 0 still opens a new run rather than joining one that started at -10 + 1 = -9. The null initial `run` is still only dereferenced after a new run has been opened, because the first non-default id always differs from `lastId + 1`. The descriptor still writes the same keys in the same order, which matters if the dictionary preserves insertion order in serialization. Nothing outside these methods should need to change, because the renamed variables are local.

For tests, I want output comparisons that pin down the current behaviour. The ToUnicode text should be checked for both three-element and four-element entries, including padding, such as 1F600 giving <0001F600>. The W array should be checked for consecutive and non-consecutive ids, with 1000-width entries skipped. The descriptor's keys and values should be checked for both CFF and non-CFF fonts. Ideally the rendered PDF bytes for a sample font stay the same before and after the rename.